The booking options screen treats the selected car type, price type and combined price estimate as possibly null, even though the booking state always holds a value for them. This forces needless null handling in the screens that observe these flows. The flows should be typed as never null.

In BookingOptionsViewModel, carTypeFlow and priceTypeFlow just pass on bookingState.carType and bookingState.priceType. combinedEstimates combines bookingState.priceEstimate with bookingState.carType. All three are declared with nullable element types: CarType?, PriceType?, and a Pair of PriceEstimate? and CarType?. Elsewhere the code already assumes these values exist. SelectCarViewModel exposes priceEstimate as Flow<PriceEstimate> and reads priceEstimate.value.prices without a null check. The fragment destructures (estimate, type) and hands modelInfo straight to the PaymentFormatter resource lookups, which probably take a non-null CarType. I am not adding null-filtering operators. Instead I am narrowing the declared types to match the source flows. That way the compiler can drop the redundant null checks in the observers.

estimateFlow stays Flow<Address?>, because a missing destination is a real state, as isMissingDestination shows. roundTripFlow is already non-null.

A test should check three things. carTypeFlow emits the current car type. priceTypeFlow emits the current price type. combinedEstimates emits a pair only after both sources have a value.